The test for Job 131 is supposed to show that a store's share button works. Today it opens the store homepage straight from a deep link, so it never covers how a buyer actually gets there. Job 131 is meant to start from an after-sales request. The buyer files one, opens their own after-sales list by its route, taps the store name on the request, lands on that store's homepage, and shares it from there. The test should walk that path so a broken link from the after-sales list to the store gets caught.

At the moment `storeHomepageSharesTheStore` logs in as BUYER, jumps to the homepage with `link("/store/homepage?id=s1")`, then taps `iv_toolbar_share` and expects a DialogFragment under the page's child fragment manager. That skips the entry point the job describes. The store-name link on an after-sales row is never exercised, and it could break without any test noticing.

I'll set up the data through the backend rather than the UI. Calling `/supportOrder/createSupportOrder` with the buyer's token for order detail p5 keeps the test focused on navigation, since filing a request has its own flow. Then I'll open `UserSupportOrderFragment` through ARouter at `/support/order/user/list`, not by constructing it directly. That way the route itself is checked, which the job asks for. The list probably hosts tabbed child fragments, so I'll find the `UserSupportOrderListFragment` among its children and click `tv_support_store_name` on row 0 of its `recycler_view`.

Row 0 works only if the freshly created request is the first, or only, row in that child list. Which child `find` returns matters too, presumably the "all" tab. Both depend on the fixtures for p5 and on tab order, and I still need to check them. After the click, `top()` must be a `HomepageFragment`; if the store-name tap goes nowhere, that cast fails. The share assertion stays the same. I need the ARouter import and the two support fragment imports.